Pressing the keyboard's "Done" key in the device field does nothing useful today: the typed device is not added. It should add the device exactly as tapping the Add button does, so users can enter devices quickly without leaving the keyboard.

FieldValueSetter is a Function1 built from a mutable state and a fixed kind. Its invoke switches on kind to truncate and store a text value, so one instance always applies one length limit. The device field's keyboard action probably reuses this setter or has no action at all, so "Done" never adds anything. The Add button already goes through ClearAction with the view model, the state and a kind. The simplest fix is to let FieldValueSetter optionally hold a MainViewModel. When it is set, invoke delegates to ClearAction with that model, the state and the kind, so Done behaves exactly like Add.

The old two-argument constructor chains to a new three-argument one with a null view model, so existing callers and their truncation behaviour stay the same. The field's keyboard options and action still need to be wired at the call site. A test should type a device, press Done, and check that the device appears in the list and the field clears, just as tapping Add does.